The hand-maintained view binding classes, MainActivity's among them, implement Unbinder but have no `unbind()`. They don't satisfy the interface, and bound views can't be released when an activity or fragment is torn down. Each binding should clear its target's view fields, and calling it twice should be reported clearly.

Today MainActivity_ViewBinding's constructor only looks up the required views with Utils.findRequiredViewAsType and assigns them to the activity's fields. It keeps a `target` reference but never clears it, and there is no `unbind()` to meet the Unbinder contract. I'll add an overridden `unbind()` that takes the local `target`. If it is already null, that means a second call, so it throws IllegalStateException with "Bindings already cleared.". Otherwise it nulls `this.target` and then nulls every bound field. I'll follow the same shape in the other binding classes that lack it (DownloadAppActivity, ExitActivity, PaymentActivity, and so on), each clearing exactly the fields its constructor assigns.

The risk is drift in the field list. MainActivity has about twenty fields, including the inbox ones and `campaignLink`, and each must match a declared field name exactly. Whatever calls `ButterKnife.bind` probably should call `unbind()` in onDestroy, but that still needs a look. Tests should check that fields are null after one call and that a second call throws.